The generated view binding classes import annotations and the ViewBinding interface from bare packages such as `annotation` and `viewbinding`, and use an unclear `Nullable2` annotation. They need to reference the real AndroidX types so they resolve against the actual libraries and tooling reads the nullability correctly.

PairViewBinding currently imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. It marks the `parent` parameter of `inflate` with `@Nullable2`. These package names are not the AndroidX ones, and the purpose of `Nullable2` is unclear. So the class depends on types that probably do not exist in the real dependency set, and nullness tooling would not recognise the annotation. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to change the `inflate` parameter to `@Nullable`. Nothing else in the class needs to change, and the inflate logic and its comment stay as they are.

The same pattern appears across the sibling binding classes. Some also import `ViewBindings`, and at least one writes the annotation fully qualified inline, so all of them need the same rename. Afterwards I should check that no `Nullable2` or bare `annotation.`/`viewbinding.` reference is left anywhere. The test is that the module compiles against the AndroidX artifacts, and that `inflate` still accepts a null parent when `attachToParent` is false.